In the document library list, a row whose document name is missing or has no dot is left wrong. On a fresh row it has no title. On a recycled row it keeps the title, icon and click action of whatever document used that row before. Such rows should show their own title and a generic icon, and tapping them should do nothing.

Today onBindViewHolder in ViewLibraryActivity's adapter sets the icon, title and overflow click listener only inside the try block, after taking the extension with substring(lastIndexOf(".")). When documentname is null that block is skipped. When the name has no dot, substring(-1) throws and the catch swallows it. Either way nothing is written to the holder, so a recycled holder shows the previous document's title, icon and listener. I would rather reset the holder at the start of every bind than add null and dot checks inside the try. The reset sets the unknowndoc icon, sets the title from getTitle(), and clears the overflow listener with setOnClickListener(null). The extension branches then only override these for names they recognise, and any future failure path still leaves a clean row. The comment in the try block no longer promises a missing title and needs updating.

In ScheduleTest I would add a TableBean built from JSON with only a title, so documentname is null. The test creates one holder, binds it first to a real document at position 0, then to the new row at position 3. It should assert that the title is "Class rules" and that overFlowRelativeLayout has no click listener.